The app data manager holds the user's login request parameters (user id, password, save-password and auto-login flags, saved passwords), but its field and accessors are called "callback". That name misleads anyone reading the login and persistence code. The stored object should be exposed under a name that matches what it is, with unchanged behaviour.

Right now `BaseDataManager` keeps a `RequestParams` in a field named `callback`, reached through `setCallback` and `getCallback`. In this class, `checkTableLoginStatus` builds a `RequestParams` from the login_status data, including saved passwords from a second cursor, and stores it through `setCallback`. `saveLoginStatus` reads it back through `getCallback` and writes it out only when the result is not null. Nothing about this object is a callback, so the name gives a wrong picture of the data flow. I am renaming the field and accessors to `requestParams`, `setRequestParams` and `getRequestParams` to match the type. I am not adding aliases, because that would keep the misleading name alive.

This is a plain rename and the logic stays the same. That includes the null check in `saveLoginStatus`, the null check in `LoginMessageHandler.sendLogon`, and the unguarded `getPassword()` call on the returned value in its response handling. Every caller has to switch to the new names at the same time: `LoginMessageHandler` and the several uses in `LoginActivity`. Any other callers still need a search. The compiler will flag whatever I miss. Existing tests of the login save and restore path should pass without changes, which is the check that behaviour is preserved.